Revoking a delete made from the red-flag (flagged) mail view needs coverage. When several flagged mails that live in different folders, one in the inbox and one in sent, are deleted together and the user taps undo, each mail must go back to the folder it came from. It must not land in a single folder or stay in the trash. Nothing currently checks this multi-folder case, so a regression could silently misfile mail. The wanted outcome is an end-to-end check that the trash ends up empty and each mail is back in its original folder.

The existing tests in this class drive the app through `TestBackend` and `MailSteps`. They cover single-folder operations such as tagging and the folder-manager create/rename case (M23). M4, delete and revoke, seems to be exercised only in simple settings. The risky case is a mixed selection from an aggregate view like "红旗邮件", because the restore path has to remember each mail's own source folder instead of restoring everything to the folder being viewed. A virtual view has no real folder to fall back on. That makes it the scenario most likely to hide a bug.

I set up the data on the backend. One mail is delivered into ann26's inbox through `mailTo`, and ann26 sends a second one so that it sits in folder 3. Both are flagged in one `mbox:updateMessageInfos` call with a `flags.flagged` attribute. Going through the backend is faster and more reliable than flagging through the UI. I also switch `st_conversation` off in `WMKV` so the list shows individual mails rather than threads. The `finally` block restores it to true, which keeps other tests unaffected.

In the UI, the test opens the drawer and picks the red-flag folder. It waits until "Sent memo" shows up, enters manage mode with `list_manage_btn`, and selects both rows. Then it deletes with `ll_delete`. An immediate assertion that folder 4 holds two messages pins down that the delete really reached the server before revoke. Without it, a revoke that does nothing could still pass.

After tapping `tv_revoke`, I poll with `MailSteps.until` until folder 4 is empty, since the restore is probably asynchronous. Then I assert that inbox (1) and sent (3) each hold exactly one mail, and check the subjects. Exact counts plus subjects catch both failure modes: both mails going to one folder, or the two being swapped. I leave production code alone here. If this test fails, the restore logic is what needs fixing next.